When the CSA model lookup in `queryDeviceTypeFromCsa` fails, for example because the server answers that there is no such model, the device select screen never gets a clean failure. Worse, if the user has already left the screen while the request was in flight, the failure surfaces as an error nobody is listening to, and the app can crash.

A failed lookup should reach a screen that is still subscribed as an ordinary error. It should produce nothing at all once that screen has gone. Successful lookups and cache hits should behave exactly as they do today.

Today `queryDeviceTypeFromCsa` builds a cache key from the vendor and product ids. On a miss it runs a blocking `execute()` on whichever thread subscribes. Any exception is caught and only logged through `XlogLogger.errorTagged`. Then it calls `em.onNext(item)` unconditionally. When the request fails, `item` is presumably left null, and an HTTP 404 probably gives a null item without throwing. So the emitter is handed a null value. RxJava 3 does not pass nulls along; it turns that into a NullPointerException error. That means a live subscriber receives a confusing NPE rather than a meaningful failure.

The real damage happens when the subscriber has disposed in the meantime. The select screen can go away while the blocking request is still running. Once disposed, an error signalled through the emitter is handed to the global RxJava error handler as undeliverable. By default that crashes the app. So a slow 404 combined with a user backing out is enough to take the process down.

My fix is to emit only when `item` is non-null, and otherwise call `em.tryOnError` with an `IllegalStateException` whose message names the failed lookup. The choice of `tryOnError` over plain `onError` is the point. `onError` would still route to the global handler after disposal, which is exactly the crash. `tryOnError` simply returns false and drops the error when the downstream is gone.

I also consider silently emitting nothing on failure and reject it. The method never calls `onComplete`, so a subscriber that gets neither a value nor an error would wait forever with no way to show a failure state. An explicit error lets the screen react. The cache-hit path and the success path are left as they are, and the javadoc needs its contract updated. It should say the method emits once, or signals an error when the lookup fails (nothing if the subscriber has gone by then), and still never completes.

A test has to pin down both halves, and it has to make the lookup genuinely slow. I plan to start a local `HttpServer` on a loopback port with a handler under the models path. The handler counts down a latch when asked, waits for a second latch, then answers 404. I then swap the `NodeGroupApi` held by `MatterManager`'s service for a proxy that rewrites the CSA base URL to the local server and calls `fetchUrlCall` on a real client. I install an RxJava error handler that collects undeliverable errors into a list.

Next, I subscribe a `DisposableObserver` on a separate thread, wait until the server has been asked, dispose the observer, and release the response. After joining the thread, the collected list must be empty. A second call with a `test()` observer must then show no values and an `IllegalStateException`. Because a 404 leaves nothing in the cache, that second call goes to the server again. The gate latch is already released by then, so it answers immediately. The finally block stops the server and clears the `MatterManager` service so other tests are unaffected. Whether other callers of this method already handle `onError` still needs a look, since they used to get an NPE in this case.